The OAuth API service factory still calls Kotlin's null-check helpers under the short, unclear names `u.x.c.j` with methods `e` and `d`. Those names say nothing about what the helpers do. The factory should use the readable standard names, matching the rest of the codebase, so reviewers can follow what each check does.

Today the factory gets a Retrofit from the provider and checks it with `j.e(retrofit, "retrofit")`, which is a parameter null check. It then calls `retrofit.create(OAuthApiService.class)`, checks the result with `j.d(...)`, an expression-value null check, and casts the result. The behaviour is fine. The trouble is that `u.x.c.j` with its `e` and `d` methods is unclear. Other classes in this same effort are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and also to `io.reactivex.functions.Consumer` with `accept`. This file should match them.

I am swapping the import to `kotlin.jvm.internal.Intrinsics` and renaming the two calls, keeping the message strings and argument order unchanged. I am not rewriting the checks as `Objects.requireNonNull`, because that would make this file inconsistent with the rest of the set. After the change, `u.x.c.j` probably still needs a project-wide search for leftover references. A test should show that `get()` returns the created service and that a null Retrofit still throws a null-pointer error.